When the physical inventory screen opens, the inventory and item details screens do not follow it. The screen publishes only the inventory's item list, while those details screens observe a separate selected-inventory holder that only the delivery check-in details sets. Opening a physical inventory should make it the inventory those details screens observe.

Today InventoryStore keeps itemsData as a holder of List<InventoryItemEntity>. ObserveEntityJob fills it with host.inventory's inventoryItems. Separately, selected is its own p0_2<InventoryEntity>, and inventoryData aliases selected. DeliveryCheckInDetailsActivity sets selected, but nothing in the physical-inventory path does. So InventoryItemDetailsActivity, watching inventoryData, probably sees nothing or a stale inventory after a physical inventory is opened. Rather than have ObserveEntityJob write to two holders, I make itemsData hold the whole InventoryEntity and point selected at the same instance. That way one setValue reaches selected, inventoryData and anyone observing itemsData. ObserveEntityJob then sets the inventory itself, not its item list.

Changing the type of itemsData breaks any reader that expected a list. Those callers still need a look and may have to read inventoryItems off the entity. The selected doc comment should say both writers. A test should open a physical inventory and check that selected and inventoryData both emit that entity.